The Facebook and Google signup buttons in the signup view still call the old profile-manager and ad-manager methods, which no longer match the current API. Facebook signup should go through a single login-and-import call instead of setting a signup flag and then starting login. Funnel-step reporting should use the current profile-manager method. This keeps signup working and consistent with the other signup and login screens.

Right now the Facebook path in SignupView records the funnel step with trackFunnelStep. It then turns on signup mode with setSignupMode(true) and calls startLogin on the ad manager. The Google path also calls trackFunnelStep and then startSignIn on the account manager. The profile manager now offers setFunnelStep in place of trackFunnelStep. The ad manager folds the "set mode, then start login" pair into loginAndImport(activity). The same move is happening in SignupButtonsView, LoginView and the funnel fragments, so SignupView has to follow or it falls out of step with them. I keep the arguments as they are: FunnelStep.SIGNUP, "facebook" or "google", and FunnelAction.COMPLETED.

I keep the analytics event and the LikeUtil.registerViewListener call before the login, since the listener has to be in place before any result arrives. Google's startSignIn stays as it is. One thing still needs a look: whether loginAndImport really sets up the same signup-mode state that setSignupMode(true) used to, because the flag is no longer set here. A test should check that a Facebook tap reports one COMPLETED SIGNUP step tagged "facebook" and calls loginAndImport once with the activity. A Google tap should report a "google" step and then call startSignIn.